In the ArabSeedIxvaRia host extractor, and in the sibling extractors that share the same legacy flow, the full request address is held in a local called `domani`. That name says nothing about what it holds. The debug log prints the same unclear label. Maintainers reading the code or the HostManager logs have to work out that this is the page URL. The variable and its log label should clearly name it as the page URL, with no change in behaviour.

Right now `ArabSeedIxvaRia` builds `urlsite+url` with no separator, stores it in `domani`, and logs it as "Full URL (domani)". It then passes that value to `AndroidNetworking.get` in both the TRUE branch and the fallback branch. The name `domani` is unclear, and anyone reading the log has to guess that it is the address of the page that gets fetched and scanned with `sitepattern`. I'm renaming it to `pageUrl`, a name that states its role, and updating the log text to match. I prefer that to adding a comment next to the old name, because the label also shows up in the log output, where a comment wouldn't help.

The same name shows up in `Advancedarabseedeasyplex`, `Advancedarabseedeasyplex2` and `jsonclass`. That includes the parameters of `runDirectBranch` and `runChainedM3u8Branch`. I'll rename those in the same pass so the codebase stays consistent. Every use of the local has to change, or the code won't compile. Anything that matches on the old log text probably needs checking. Behaviour should stay identical, so there's nothing new to test. A build plus the existing tests should confirm the same requests go out.